The view binding class for the firmware-update dialog, like several sibling binding classes, finds its child views through a project helper named CrcUtils. Some bindings import it from a `utils` package and others from `util`. That helper has nothing to do with view lookup. Binding classes should depend only on the standard AndroidX view-binding support for child lookup, so they match what the platform tooling expects and stay independent of unrelated utility code. Behaviour must not change: the same six views are required, checked in the same order.

Today DialogFwUpdateBinding's bind method walks a labelled `missingId` block. For each id in turn (tv_content, tv_hint, tv_negative, tv_positive, tv_title, v_divider) it sets `id`, calls `CrcUtils.findViewById(R.id.x, rootView)`, casts the result (except for v_divider, which stays a plain View), and breaks out on null so the first absent view gets reported. The lookup comes from `utils.CrcUtils`. The name suggests checksum code, so it is an odd home for view lookup. Other bindings use a `util.CrcUtils.findChildView` variant with the same argument order, so the dependency is inconsistent across the project.

I want to swap every lookup for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note the reversed argument order: root first, then id. I will add that import and drop the CrcUtils import along with its blank separator line. I will keep the casts, the order of the checks, and the null-break structure exactly as they are, so the reported missing id stays the same. I prefer this to routing every binding through one of the two existing CrcUtils variants. Neither variant is the standard lookup, and picking one would keep an unrelated utility on this path.

The other binding classes (scene more-set, smart-config device list, wifi footer, room head and item) need the same edit. I should probably check whether anything else still uses CrcUtils's lookup methods before deciding whether to leave them. The viewbinding library must be on the module's classpath, which still needs a look. A test should inflate the layout and confirm all six fields bind. It should also confirm that removing any one child makes bind fail, naming that id, with the first missing id in check order reported.